RoundedCornersTransformation2 overrides Glide's BitmapTransformation.transform, but it declares its pool parameter as BitmapStore, not Glide's bitmap pool type. The override therefore doesn't match, and the class fails to compile. It needs to work as a real Glide transformation that rounds corners by the configured radius.

The class extends Glide's BitmapTransformation and marks transform with @Override. Its first parameter is typed BitmapStore, a name that is unclear and does not match what the superclass declares. Because of that the override annotation fails, and the abstract transform from BitmapTransformation stays unimplemented. The body just hands the pool, the bitmap and roundingRadius to TransformUtils.roundedCorners and ignores outWidth and outHeight. Other classes in this set are being moved onto Glide's real interfaces too, such as ModelLoader, DataFetcher and ResourceTranscoder, so this looks like the same kind of mismatch.

The fix is to import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and use it as the parameter type. I won't remove @Override, because the abstract transform would still be unimplemented and the class would still not compile. I still need to check that TransformUtils.roundedCorners takes a BitmapPool. A useful test: transforming a bitmap returns rounded output of the input's size whatever outWidth and outHeight are passed.